When an image is saved from the preview screen, the success toast shows the saved file path, but its duration is given as a bare number. It should clearly use the long display length, so readers know the path stays visible long enough to read.

In ImagePreviewActivity, onImageSaved formats save_image_success_pattern with the file path and passes it to ToastUtils.showToast with a literal 1. That literal probably means the long toast length, but nothing says so. Someone could take it for a count or a boolean, or "fix" it to a value that shortens the toast. A file path is long text, so the longer duration matters for the user to read it.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the intent explicit without adding a constant of my own. I still need to check that ToastUtils.showToast passes its second argument straight through as a Toast duration; if it maps values differently, the constant could change behaviour. The rest of onImageSaved stays the same. A test can only reasonably assert that the toast is shown with the long duration and the formatted path.